The sound picker and its search each register a Back handler that only calls finish(), purely so that Back under Robolectric hands the chosen sound back. This is app code bent around a test-framework quirk. Back should still return the selection, and the production screens should stop carrying test-only wiring.

Right now RingtoneSearchActivity, and RingtonePickerActivity alongside it, add an OnBackPressedCallback in setup whose handleOnBackPressed simply calls finish(). The comments say why. finish() is where the choice is handed back, and Robolectric's Back marks the activity finished without calling finish(), so tests would see RESULT_CANCELED. On a device the platform's Back already goes through finish(), which makes these callbacks redundant there. They exist only to serve the test environment.

I'd rather fix the quirk where it lives. The plan is a shadow of Activity whose onBackPressed calls the real activity's finish(), registered in robolectric.properties. Then both activities drop their callbacks and the OnBackPressedCallback imports. The picker's comment should describe Up only. Tests should pin down that pressing Back in the picker and in the search returns RESULT_OK with the selected sound, not RESULT_CANCELED. I also need to check that no other test relies on Robolectric's default Back behaviour.